The problem workspace's view-model actions no longer line up with the view model's state. ProblemWorkspaceViewModel exposes its uiState as a kotlinx MutableStateFlow. The action handlers treat it as a yl.y0_2 and call getValue and h on it. These handlers cover the query/visibility update and the question-switch Covering, Presenting and completion steps. Because of the mismatch the code does not build as it stands. I want those handlers to read and update the view model's real state flow. Their optimistic-update loops and stale-switch guards must still work, and the screen must see every change.

Several branches of ViewModelAction take the view model's uiState and assign it straight to a yl.y0_2 local. The branches are the query/visibility update (which sets z12 from a non-empty query) and cases 9, 10 and 11 of the question-switch sequence. The surrounding code uses that local as yl.y0_2. It reads getValue, builds a copy of the CaptureUiState, and retries until h returns true for the value just read. Case 11 also reads getValue to check that the switch is still Presenting. The view model's field is a kotlinx MutableStateFlow, so these assignments no longer type-check.

One option is the double cast the handoff action in ActionInvoker uses, going through Object to yl.y0_2. That cast works there only because the comment says HandoffViewModel's uiState is made by yl.n0.b, so the object really is a y0_2. ProblemWorkspaceViewModel's flow is probably a plain kotlinx one. Casting it would compile and then fail at runtime the first time a user types a query or switches questions. So I will wrap the flow with yl.y0_2.of, as the chat dispatching code does for ChatViewModel2's uiState. The rest of each branch can keep its yl.y0_2 calls unchanged.

The wrapper has to delegate to the live flow rather than take a snapshot. Each loop iteration must read a fresh value, and h must compare-and-set against exactly the value just read on the underlying flow. Otherwise concurrent updates could be overwritten, or collectors of the view model's state would never see the new CaptureUiState. A fresh wrapper is created on every invocation, which is fine only if it holds no state of its own. I still need to check this in the wrapper's implementation.

The stale-id guards in cases 9 and 10 compare pendingEvent's id with the incoming long. They should still turn callbacks for an older switch into no-ops. Case 10 should keep the pending switch, and completion should clear it. A test should drive the query update and then cases 9, 10 and 11 on a real ProblemWorkspaceViewModel. It should assert that the value seen through the kotlinx uiState changes at each step. It should also assert that a mismatched id leaves the state untouched, and that the panel stays visible once raised even when the query becomes empty.